Every Robolectric test that exercises the booking screens has to declare the managed-dialog shadow itself, and the address tests also declare a GPS-status shadow. New test classes can easily forget this. These shadows should apply to all these tests without per-class setup.

Right now BookingToConfirmedTest, MyBookingsTest, MyDetailsLoginTest, BookingFormTest and RegistrationTest each carry @Config(shadows = ShadowManagedDialogs.class). AddressScreensTest lists ShadowGpsStatusListeners with it. If a class leaves the annotation out, its managed dialogs probably fall back to Robolectric's default handling. The ShadowDialog and ShadowToast checks would then behave differently for no obvious reason. I want to register both shadows once, in the project's shared Robolectric configuration. Then these classes can drop their annotations.

Moving ShadowGpsStatusListeners from one class to every test is the edge case. I need to confirm it doesn't change behaviour in tests that never used it. Once the annotations go, I remove the ShadowManagedDialogs imports. I also remove the Config import wherever nothing else in the file uses it. Some files may still use Config elsewhere, so I check each one. The existing dialog and toast assertions in these classes, such as the ones in BookingToConfirmedTest, must still pass with no per-class shadows.